The key-wrapping code in the keystore-backed cipher store uses local variable names that mislead readers. A KeyGenerator is called `key`, the random generator is `secureRandom2` even though there is no first one, a buffer filled with random bytes is called `fixedBytes`, and the RSA ciphers are called `input` and `output`, which sound like streams. The code also mixes array-declaration styles. Anyone reviewing or maintaining this cryptographic code has to work out what each value really is. The names should say what each value holds, with no change to behaviour. The RSA-based store has the same code and should match.

The key-generation method builds a 256-bit AES key from a KeyGenerator held in a variable named `key`. It then creates a SecureRandom named `secureRandom2`, seeds it from its own `generateSeed(16)`, and fills a 16-byte array named `fixedBytes`. Those 16 bytes go first in `saveKey`, followed by the AES key bytes, and the whole buffer is Base64-encoded and passed to `rsaEncrypt`. The encrypt and decrypt helpers each create an RSA Cipher, called `input` in one and `output` in the other, and choose PKCS1 or OAEP padding based on `pkcs1Padding`.

The problem is readability only. `fixedBytes` suggests a constant, but the array is filled from the random generator on every call. Since it sits in front of the AES key, it is probably the IV that the decrypt side reads back out, so I'll call it `ivBytes`. That name is worth checking against the code that splits `saveKey`. `key` names a generator, not a key, so it becomes `keyGenerator`. `secureRandom2` becomes plain `secureRandom`. Both RSA ciphers become `cipher`, because the mode passed to `init` already says which direction each one works in. I'll also change `byte fixedBytes[]` to the `byte[]` form the rest of the file uses.

I'm only renaming, and I'm not restructuring. I could pull the repeated padding-selection expression into a helper, or merge this method with its copy in RsaCipherStore, but either change would widen a cosmetic edit into one that touches behaviour. The seeding call, the array sizes, the copy offsets, the transformation strings and the Base64 flags all stay exactly as they are. RsaCipherStore has the same generator, random and cipher code, so I'll apply the same names there. That includes the `CipherInputStream` constructor argument, which currently receives `output` and will receive `cipher`.

Since all of these are locals, the main risk is shadowing. If either class, or CipherStore, has a field named `cipher`, `keyGenerator` or `secureRandom`, the new local would hide it inside these methods. That is harmless here because nothing in these methods refers to such a field, but I still want to check so the names don't confuse readers. I'll also make sure no other reference to `input`, `output` or `fixedBytes` remains in these methods, or the build will fail.

Behaviour is unchanged, so tests don't need new cases. The existing round trips should still pass unchanged: create a wrapped key, then encrypt and decrypt a secret with both padding options in the keystore store, and with PKCS1 in the RSA store. If there is no round-trip test, a useful one would check that decrypting a freshly generated wrapped key gives back 16 leading bytes plus a 32-byte AES key.